The opening screen's content check and the download task both run on the sspatcher library's own BackgroundTask wrapper and not on the platform's standard background mechanism. The app should rely on Android's built-in AsyncTask for this work, so that its behaviour is standard and it depends less on that library class.

Right now Opening.checkContents creates an anonymous BackgroundTask<Void, Void, Boolean>. Its doInBackground calls AppManager.getInstance().checkContents(). DownloadTask likewise extends BackgroundTask<Long, Long, TaskResult>. Both use the same three type parameters and the same overridden methods as Android's AsyncTask, so the plan is to swap the superclass and the imports in place. The type arguments and method bodies can stay as they are. This is simpler than writing a new wrapper, and no call site should need to change. I still need to check whether BackgroundTask had any execution behaviour that callers depend on, such as a particular executor or a custom execute method. If so, I would have to keep that behaviour explicitly with executeOnExecutor. I also need to look for any other subclasses of BackgroundTask across the project.

While I'm in DownloadTask, I'll rename the constructor parameter tmpPath to localPath so it matches the field it sets. The value passed in is unchanged. A test should confirm three things. First, checkContents still runs its result handler, with the AlertDialog path when the result is false. Second, DownloadTask still publishes its three-Long progress. Third, a download still resumes from the existing length of the local file.